The AppStart Robolectric test walks the app's startup screens by tapping views such as tv_agree, btn_agree and btn_skip. It runs on Robolectric's default device configuration, not a typical phone screen. The walk should render and tap its views on a phone-sized screen, matching what real users see.

AppStart runs under RobolectricTestRunner with native graphics mode. It looks up view ids by name from the WALK array and taps them screen by screen. With no device qualifiers set, Robolectric's default screen is used. That size and density may not match a phone, so the test probably does not exercise the layout users actually get. A view might end up placed or sized differently, or be off-screen. With native rendering, what gets drawn and tapped depends on the screen's dimensions and density.

I'll pin a phone-like configuration at class level with a Config annotation using the qualifiers w360dp-h740dp-xhdpi. A class-level setting covers every test in AppStart and needs no per-method changes. Qualifiers are a better fit than changing global Robolectric properties, because they keep the choice next to the test that depends on it. The only other change is importing org.robolectric.annotation.Config. The existing walk should still find and tap every id in WALK under the new size. I still need to check whether any resource only exists for other qualifiers and would now resolve differently.